Non-Drive files opened in the video/document preview screen sometimes fail to load. Their address is handed to the Google Docs viewer exactly as received. So when it contains its own query string, ampersands or spaces, the viewer sees a broken or truncated file address. Such files should preview correctly.

When the storage type is not "google_drive", the activity builds a Google Docs viewer address by appending the raw "url" extra after "embedded=true&url=". The comment above even says it is appended unencoded. Any "&" in the file's own address then starts a new parameter of the viewer's query. "#", "?" or spaces corrupt it further. The viewer ends up fetching a truncated or mangled address, which is probably why signed or parameterised links fail while plain ones work.

The fix is to percent-encode the whole value with Uri.encode before concatenating, so it travels as one query parameter. This needs the android.net.Uri import, and the comment should now say URL-encoded. The Drive branch passes url straight to setViewDocument rather than embedding it in another query, so it stays as is. A null extra would now go into Uri.encode, which returns null for it, so it is still concatenated as "null". A test should confirm that a url containing "&", "=" and spaces yields a viewer address whose url parameter decodes back to the original.